The Robolectric start-up test for MainActivity assumes the app's start-up permissions are already granted, but nothing grants them in the test environment. The test should run with those permissions treated as previously granted, so the start-up flow is exercised without stalling on a permission request.

The `start` test in `AppStart` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It then waits until either the privacy-policy agree view (`lg_privacy_policy_agree`) appears or `main_init_result` has text. The app's start-up permissions are listed in the string array `R.array.lg_permission_request`. In Robolectric they begin ungranted, so start-up probably takes the permission-request path instead of reaching either condition. That path is not what this test means to cover.

Before the activity is built, I grant exactly those permissions on the shadow of `RuntimeEnvironment.getApplication()`. I read them from the same resource array rather than hardcoding names, so the test stays in step if the list changes. A comment records that this models "granted before". The test then pins down that, with permissions already granted, start-up still reaches the privacy prompt or the init result. The test also needs an import of `RuntimeEnvironment`.